The undo menu goes stale after a new action is recorded while redo entries exist. The redo entries are thrown away, but the menu is not refreshed, so it still offers a Redo that can no longer be performed. Whenever redo history is discarded, the menu should update so it matches what the chain can actually do.

In doIt, the chain recycles the entries from current up to last, then records the new undoable. The only call to m_owner.updateUndoMenu comes when current == first + 1, that is, when the first undo point appears. If the user undoes a few steps and then does something new, the redo entries are recycled silently and canRedo turns false, but the owner is never told. The same gap exists in the branch that recycles u and sets last = current: redo may have been wiped there too, with no refresh.

I'll work out whether redo was available (current < last) before calling recycle, because that call destroys the evidence. I'll then refresh the menu in both branches when redo was lost. Refreshing on every doIt would also work, but it would cause needless menu churn. The chain already limits updates to the moments when its state changes. The existing test that counts menuUpdates after a doIt that clears redo should now expect one more update, 5 instead of 4.